The light adapters are hard to read and maintain. Parameters and locals carry meaningless names like i, i2 and bArr, and @Override annotations carry redundant trailing comments. Readable names are wanted so future fixes are less error-prone, with no change in behavior.

In LightFlagAdapter, setSelectedPosition takes an int named i and stashes the old selection in i2. It then assigns the new value and calls notifyItemChanged on the old and the new position. The doc comment already notes that passing the current position refreshes that row twice. The names tell a reader nothing, and the @Override on convert carries a trailing comment naming BaseQuickAdapter that adds nothing. I am renaming to position and previous and dropping the comment. I am doing the same kind of cleanup across the sibling adapters, with count for counters, pixels for byte arrays and side for the grid dimension.

This is a pure rename, so the order of operations in setSelectedPosition has to stay exactly as it is. The double refresh when previous equals position is existing documented behavior, and it is outside this cleanup. No test asserts on local names. Existing behavior tests, if any, should still pass unchanged. If I add one, it should pin that both the old and new rows receive a change notification.